In ChatNotificationReceiver, the broadcast that tells MainActivity to exit sits in a local variable named `intent1`. That name says nothing about its purpose, and it sits right beside the launcher intent `it`. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

When activities already exist for the app, the receiver builds an Intent with action "com.mivaro.msop.message" and extra "message" set to "exit_acitivity". It broadcasts that through context.sendBroadcast. Then it builds a second Intent, `it`, for ACTION_MAIN with CATEGORY_LAUNCHER. Having `intent1`, `it` and possibly the method's own intent parameter side by side makes it easy to confuse which intent does what. I want to rename the first one to exitIntent so its role matches the comment above it.

This is a rename only. The action string, the extra key and value (including the misspelling "exit_acitivity", which a listener probably matches exactly) and the send call all stay the same. `it` keeps its name in this pass to keep the change narrow. Only this file changes, so I still need to check that nothing elsewhere relies on the old local name. Being local, it probably doesn't. A test should confirm that the same broadcast action and extra are still sent.